The More tab still offers a language switch between Swedish and English, but the app should offer only Swedish there. Choosing English from More restarts the main screen in a language we no longer want to support from that tab. The language row on More should therefore be hidden, while the onboarding keeps its language choice. The shell test now exercises the switch from More through to the restart, so it should instead confirm that the row is gone. That keeps the test suite in line with what users actually see.

MoreFragment builds its language list from the string "se,en", splits it on commas and computes justOneLanguage as the list having at most one entry. With two entries the row labelled by lang_settings_title is live. ShellTest's tab test relies on that. It opens More, clicks the title, picks btn_lang_en in the dialog, then checks three things: that SharedPreferencesHelper stores "en", that the restart intent carries bottomnav_more as itemId, and that the rebuilt MainActivity titles the tab "More".

The smallest fix is to narrow the available languages to "se". The existing justOneLanguage branch then hides the row. That path probably needs a look to be sure it sets the title to GONE and not INVISIBLE. I keep the split-and-count logic instead of deleting the row, because it already copes with a single language and adding one back later stays a one-word edit. The onboarding's language choice is a separate path, so it stays as it is.

In the test, I rename the method to say More hides the language row. I replace the dialog, preference and restart checks with one assertion that lang_settings_title is View.GONE after the More tab is selected and the looper idles. I add a comment explaining that only "se" is offered, and I update the class doc to put the language under onboarding. The English restart flow loses its coverage here. Any onboarding test that switches language should still pin that flow down.